The two device settings screens implement different callback contracts for the same jobs: Bluetooth progress, "device state changed elsewhere, reload", the settings list's callbacks, and reverting a failed action. Callers and the rest of the app therefore cannot treat the screens alike. For example, whoever opens the second screen must hand it a different kind of status listener than the first screen uses. Both screens should follow one shared set of contracts, while what each screen actually does on these events stays the same.

Right now `DeviceSettingFragment2` implements `BleCallbackView` and `StatUpdateCallback`. It also stores a `StatUpdateCallback` in `callbackStatUpdated`, and `newInstance` takes its status listener as a `StatUpdateCallback`. `DeviceSettingFragment` already implements `DevStatListener` and is moving to `BleCallbacks`, alongside the shared record, group, control sheet and menu listeners. I want this fragment on the same contracts. I swap the two interfaces in the `implements` clause and retype the field and the `newInstance` parameter to `DevStatListener`. That way one listener object fits either screen. The doc comment on `newInstance` still holds: the callback stays on the instance rather than in the bundle, and readers null-check it first.

`onActionRevert` needs care. Its current override takes `List<ApplianceRulesController>`. The shared record-update contract probably declares the parameter as a raw `List`. If so, a generic parameter would not override it and would clash on erasure. The other fragment handles this by taking a raw `List revertedDevices` and assigning it straight to a typed local. I do the same here and keep the name `deviceList` for the local, so the loop body stays as it is. The cost is an unchecked assignment. That is acceptable because the contract only ever delivers appliance controllers. A null or empty list still skips the loop, as it does today.

I still need to check that every method the new interfaces require, such as `refreshDevStat` and the `BleCallbacks` methods, already exists in this class with matching signatures. I also need to check every caller of `newInstance`. A test should pin down three things. First, a revert whose list holds a device with the same id as this screen's device is applied. Second, a null or empty list does nothing. Third, a status listener passed to `newInstance` is the one notified later.